The remote-connection constructors of IHTMLAppBehavior3Proxy have misleading parameter names. The public one names its inputs domain and user, and the protected subclass one names its middle inputs domain and user. The values actually passed on are a class id, an interface id and a target host. A caller filling in four plain strings can easily put them in the wrong order. The names should say what each argument really is, consistent with the other proxies.

The public constructor takes domain and user and hands them to the Dispatch superclass. domain goes in as the first argument, ahead of the fixed interface id "3050f5cd-98b5-11cf-bb82-00aa00bdce0b", and user goes last before authInfo. In that position they are really the class id and the host. The protected constructor takes progid, domain and user and forwards them in the same order, so domain sits where the interface id goes and user where the host goes. Nothing is miswired today, because the arguments already reach the right slots. The only fault is the names. Every parameter except authInfo is a String, so the compiler cannot catch a caller who trusts the names and swaps them.

I rename them to clsid and host in the public constructor, and to iid and host in the protected one. This matches how the sibling proxies are being aligned. I keep the argument order and the behaviour exactly as they are, and I don't reorder parameters, because that would silently break existing callers. A test should pin down that construction still passes class id, interface id and host in that order to the base class. Subclasses calling the protected form probably need a quick look.